In the contacts backup list, reloading the file list clears the entries, but the list view keeps showing the old rows. Tapping a stale row during or after a failed reload can index past the emptied list and crash. The view should stay consistent with the data, and taps on missing rows should do nothing.

In onPreExecute the reload task clears mFileList so that a failed reload cannot show stale files. It never tells mFileListAdapter, though, so the ListView still draws the old rows until something else refreshes it. Meanwhile the onItemClick handler calls mFileList.get(position) on the assumption that the position is valid. If the user taps a leftover row, the list is empty or shorter and get throws. My fix is to call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not be built yet on the first load. That keeps the view and the data in sync at the moment they diverge.

I also want a defensive bound check in onItemClick. It returns early when mFileList is null or when position >= mFileList.size(). A click already dispatched before the refresh lands could still arrive, so notifying alone is probably not enough. A test should clear the list during a reload and confirm the view empties. It should also fire an item click at a position past the end and confirm no download starts and nothing crashes.